Every place that fetches the current user writes `(SimpleEmployee) UserContext.getCurrentUser()`. That includes `MatterController` and many other controllers, utilities and services. The cast is now noise: the accessor is expected to hand back the employee type directly. The repeated casts clutter the code, trigger redundant-cast warnings, and hide the few places where the user really needs special handling. Callers should get the current user as a `SimpleEmployee` without casting, and every endpoint and helper should behave exactly as it does today.

Right now each handler in `MatterController` calls `UserContext.getCurrentUser()` and explicitly casts the result to `SimpleEmployee`. The four methods I'm touching do this: `getCustomMatterDetail`, `sendRightApply`, and both `getMatterSetList` overloads. Each then passes the user straight into the service. The same pattern is repeated in `EmployeeUtil`, `ObjUtil`, `VformUtil`, `BaseRequestAdvice`, `QrCodeController`, `BatchSettingController` and others. The cast is probably redundant because the accessor's return type is, or is becoming, `SimpleEmployee` or something that infers to it. I still need to confirm which it is.

The fix is mechanical: drop the cast at every call site and leave the rest of each line alone. I'm not routing these callers through `EmployeeUtil.getCurrentUser()`, even though it looks like a shared helper. It passes the user on to `getCurrentUser(se)`, which may do more than return it, so switching callers to it could change behaviour.

A few edge cases. The value can still be null: `ObjUtil.getSqlFrom` checks `Objects.isNull` and builds a fallback employee. Other callers, such as `EbFormInstallerTestController` and `EbuilderMarkSDKServiceImpl`, dereference the user immediately. None of that handling changes here.

Several comments say the cast throws `ClassCastException`. Whether they stay accurate depends on the accessor's real signature. If it is a generic `<T> T`, an implicit cast still happens. If it returns `SimpleEmployee`, the comments are stale. I need to check the signature and adjust the comments to match.

For tests, the project has to compile with no remaining casts. Each endpoint should pass the same user object to its service as before. The null path in `ObjUtil` should still produce the fallback employee with the given tenant key.